Automatic muting during lessons does not reliably follow the timetable the user sees. The mute check reads lesson instances straight from a database query, so it can disagree with the week view about which lessons are running right now. Its test hides this: it builds a database row by hand through internal DAO members instead of saving a lesson the way the app does. Muting should act on exactly the lessons the week view shows for the time range, and the test should prove that with a lesson saved through the app's normal path.

Right now `NotificationPolicyBlock` gets its lessons by running an `EventInstanceQuery` through `performBlocking` on the `AppDatabase`. The range runs from a day before now, since a lesson may still be running, to `LOOK_AHEAD_DAYS` ahead. It then filters out excluded timetables and all-day or day-off repetitions and builds mute windows. The week view probably expands occurrences its own way, so the two views of "now" can drift apart. `MuteReceiverTest` hides the gap. It casts `eventInstanceDao()` to `TimetableEntryDao`, reaches into `insertAdapter`, and inserts a hand-built `EventInstance` with a long positional constructor. That row may not match anything the app would really store.

I'll have the block ask `TimetableUtils.getEventInstances` for the same range, so occurrences come out as the week view computes them. The filtering and window building stay unchanged. In the test I'll save the lesson through the helper the week-view tests already use, `WeekViewTest.saveLesson`, so it travels the real save path. I still need to confirm that the helper is public and static and callable from this test. The test no longer opens the database itself, so the `db.close()` call and the Room, DAO, `Arrays` and `Unit` imports go away.

One edge case is time precision. The stored format keeps times in whole seconds, as ICS does, so a start time in milliseconds would probably be truncated on save. I'll round the start down to a whole second, a minute ago, and keep the 45-minute end. The test should still show the ringer turning to vibrate during the lesson, and going back to normal once `pref_enable_muting` is off.